The 500 ms message-polling timer started when the main activity is created never stops. It keeps running after the activity is destroyed, which leaks the timer thread and the activity it holds. It should stop when the activity is destroyed. The cross-thread message state also needs reliable visibility.

In onCreate the activity builds a Timer in a local variable and schedules UpdateActivityTask to run at once, then every 500 ms. Because the reference is local, nothing can cancel it. After onDestroy the Timer thread keeps polling, holding the task and probably the activity too. I'll keep the Timer in a private instance field and cancel it in onDestroy. I'm keeping the existing polling design instead of replacing it with a Handler-based loop, because I only want to fix the lifecycle. The push component has the same local-Timer problem, so it gets the same field and a cancel in its own onDestroy.

The timer thread reads InMessage and isActive, and the UI thread writes them in onResume and onPause/onStop. Marking both volatile makes those writes visible across threads. A test should check that no task runs after onDestroy, and that a message set while active is still delivered.